After the main screen is recreated (for example by a configuration change), the home graph never loads its counts again. Picking a graph filter right after signing in, before the store's counts have arrived, must also leave the screen working: it should show an empty graph and then fill in once the counts come back.

In MainActivity, homeFragment is set only inside PagerAdapter.getItem. When the activity is recreated, the fragment manager hands page 0 back without calling getItem. homeFragment then stays unassigned, and store selection calls homeFragment.loadCount() on nothing. The pager always goes through instantiateItem, restored page or not, so I override it, call super, and record the result as homeFragment when position is 0. That is better than trying to find the fragment by tag, or than going back to getItem. The comment next to loadCount should then say that page 0 is built or restored first.

For tests in MainScreenTest, one test builds MainActivity with the signed-in intent and waits until the graph has 3 series. It then calls recreate() through an ActivityController and waits for 3 series again. A second test picks "求职" from HomeGraphChoose before the counts are handled. It checks that the graph shows zero series and does not crash, then waits for 3 series. The filter path probably needs a guard for count data that is still missing, and that code still needs a look.